Across the codebase, `FileLogger.isEnabled()` is called on its own as a bare statement just before the same call guards a verbose log. The standalone call's result is thrown away, which is confusing and adds noise. The guarded logging should stay exactly as it is, without the pointless extra call.

In `CachedSyncTransaction` and many other classes (`LogManager`, `WakeUpManager`, `PersistentCache`, the sensor providers, `TimeoutMessageHandler` and others), the pattern is a bare `FileLogger.isEnabled();` followed immediately by `if (FileLogger.isEnabled())` wrapping a `FileLogger.verbose` or `debug` call. The first call's return value is discarded, so it does nothing useful for the logic that follows. It probably only costs an extra lookup, unless `isEnabled()` has a side effect. That is the one thing I still need to confirm in `FileLogger` before I delete the calls.

The fix is to drop the standalone statement everywhere and keep the guarded block untouched. Rewriting the guards, for example by caching the flag in a local, would widen the change for no benefit. In `JourneyUtils` the bare call is followed by a blank line, and that line goes too. I'll search the whole project so no stray occurrences remain. No new tests are needed, because the output stays the same: with logging enabled, the same verbose messages appear, and with logging disabled, none do.